Drag-and-drop and cut/paste of rows in the object table go wrong in two ways. When the table is sorted or filtered, pasted values land in the wrong model rows, because the row index used to write them is only right while view order matches model order. After a move, the source rows that get removed are whatever is selected at that moment. An import can change the selection before then, so the wrong entities may be deleted. Pasted values should go into the newly added rows, and a move should remove exactly the rows that were copied.

Right now, importing rows calls model.addNewRow() for each pasted row. It finds the new row's model index with findRowIndex on the primary key and converts that to a view index with convertRowIndexToView. That view index is then passed to model.setValueAt. The existing comment already admits this only works while view and model order agree. With a sorter or filter in place, the values get written into some other model row. The view index is still wanted for firstRow and lastRow, which drive the selection of the pasted block.

The fix for the import is to keep the model index in a local and use it for setValueAt. The converted view index stays only for firstRow and lastRow. I don't want to convert back from the view index, because the model index is already known and converting twice adds nothing.

exportDone re-reads table.getSelectedRows() when the transfer finishes and removes those entities. The collect-then-remove loop avoids index shifting, but it reads the selection too late. If the drop was onto the same table, the import has already selected the pasted block, so exportDone would remove the new rows instead of the originals. The rows to remove should be captured when the transfer starts. So in createTransferable I collect the entities into a field as I build each RowData, converting each selected view row to a model row, then primary key, then entity. createTransferable resets that list each time. exportDone then removes from the stored list and no longer looks at the selection. It keeps the existing cast to ObjectTableModel for remove. I should check that exportDone only removes on a MOVE action; that check would be in code I'm not changing, and it matters because the list now outlives the transfer. Entities are held by reference, so removal by object still works after the model indexes shift.

A test should sort a table, paste rows, and check that each new entity carries the pasted values while existing rows are untouched. Another should do a move within one table and check that the original rows are removed and the pasted ones stay.